The XPopup dialogs opened from this fragment and several related screens show no shadow behind them and paint a dark panel background. Their look should match: a blurred backdrop, no keyboard focus grab, and the dark color applied to the navigation bar.

Right now the popup in ApplyWorkCertFragment is set up through XPopup.Builder and its popupInfo. It turns off the shadow background with hasShadowBg(false) and forces isDarkTheme to false. It also sets bgColor to color_27292B, so that dark shade fills the popup's background. The same pattern is copied into DeepenDesignTabFragment, EligibleApplyCertWorkListFragment and DeepenDesignDetailFragment. So the fix has to land in every one of those places, not only here, or the dialogs will drift apart again.

I'll turn on hasBlurBg(true) instead of disabling the shadow. I'll drop the isDarkTheme override and set isRequestFocus to false so the popup doesn't take focus. The color_27292B value moves from bgColor to navigationBarColor, so the system bar matches the dark dialog. enableDrag stays false and isDestroyOnDismiss stays true. In the other files, the popups that passed color_transparent to bgColor now pass it to navigationBarColor instead, and I'll check their enableDrag handling there as well.

Checks should confirm a blurred backdrop, the navigation bar tinted dark, and no focus taken on show.